The error-handling paths in the register, forget and condition-search fragments still cast the first `responseBody` entry to `String` before toasting it, and `BaseFragment` casts `baseActivity` to `BaseActivity`. These casts add noise and should go, with toast messages and progress dismissal behaving exactly as before.

In the register fragment, both failure branches parse the reply into a `BaseErrowModel` and pass `(String) baseErrowModel.getResponseBody().get(0)` to `showToast`. The forget and condition-search fragments do the same. Dropping the cast only compiles if `getResponseBody()` returns a list typed to `String`. That is probably already true or is being made true in `BaseErrowModel`, and I still need to check it before touching the call sites. If the list were still raw or `Object`-typed, the call would no longer match `showToast(String)`. Likewise, `dismissProgress` in `BaseFragment` can read `baseActivity.pd` directly only if the `baseActivity` field is declared as `BaseActivity`.

The behaviour should not change. An empty or null `responseBody` fails just as it does now, with or without the cast. I'll clean all the fragments together so no leftover casts remain. A test should pin down that a failure reply makes the register fragment toast its first error string.